In the album details tracks query, the `assets` field is typed as a list of `Page_AlbumAsset`, but the server returns a single page object, not an array. Responses don't match the generated model, and reading the page's track data breaks. The field's generated type should match the schema.

Right now the `__album` selection declares `assets` with type `Page_AlbumAsset.type.list()`. That tells the Apollo runtime and the generated model to expect a JSON array. A `Page_*` type is a paginated wrapper, though, and is probably a single object holding content and page metadata. The real issue is probably that the schema or the query was out of sync with the backend. The fix is to declare `assets` as plain `Page_AlbumAsset.type`. Once `.list()` is gone, the `list` import is unused and should go too. `notNull` is still imported, which suggests other fields still use it.

Generated selections are not meant to be edited by hand. So I need to check the schema's `assets` field, regenerate, and confirm that the data classes and any callers iterating a list now handle a single page object. A test should parse a sample response where `assets` is an object and check that the page fragment's fields come through.